Sheet summaries decode their `formula` field into the wrong model type. The summary declares it as a `MeasureKind`, but the value the API sends in that slot belongs to the formula type the rest of the models use. As a result, listing measurement sheets can fail to parse or give callers a value they cannot match against formulas they get elsewhere. The summary's formula should decode into, hold, copy and re-encode as the proper formula type. Everything else about the summary should stay as it is: the other fields, the required-field rules and the partial-copy behaviour.

Today `SheetSummary` types its `formula` field as `MeasureKind`. That type shows up in every place the field passes through. It is the field declaration and both constructors: the mask-driven deserialization one and the plain one. It is the `newFormula` parameter of the static `copy`. It is also the lazily built serializer in slot 7 of the `serializers` array, which wraps `MeasureKind.Companion.serializer()` in a `ClassSerializer` over `MeasureKind.class`. So the wire format for that position is tied to `MeasureKind`. Any payload whose formula value belongs to the other enum either fails to decode or lands in the wrong type.

I think the cause is a type mix-up in the model, not a logic bug. The formula on a sheet is meant to be the formula enum, `Formula2`, and `MeasureKind` is probably a neighbouring concept that got wired in by mistake. Several other models are being corrected in the same pass in the same way. `SpecSpacing` moves to `SpecSpacingKind`, and `ProjectDraft.shape` becomes `ProjectShape` with its own element serializer. That makes me more confident this is the same kind of fix and not something specific to sheets.

The fix I want is to retype the field to `Formula2` everywhere it appears. The serializer in slot 7 then has to be built from `Formula2.class` and `Formula2.Companion.serializer()`, because the serializer and the declared type must agree or decoding hands back objects the cast will reject. I considered keeping `MeasureKind` and mapping between the two enums inside a custom serializer. That would add a translation table with no clear owner and still leave callers holding the wrong type. A straight type change is smaller and matches what the sibling models do. The comment on the array warns that indices must line up with field positions. I am not adding, removing or reordering fields, so slot 7 stays formula, slot 5 stays the unit factory, slot 8 stays status, and every other slot stays null.

On edge cases: formula falls inside bits 0 to 15 of the deserialization mask, so it stays required. A mask with all of bits 0 to 15 set passes, and a mask missing any of those bits still throws. In `copy`, bit 128 decides whether the source's formula is kept or the new one is used. That logic does not change, only the types. The plain constructor's null checks cover id through itemDesc, plus unit, node, status, measuredBy and total. Formula is not among them, so a null formula is still stored unchecked, and I am deliberately not changing that here.

Beyond this file, anything that calls either constructor or `copy` with a `MeasureKind`, or reads `summary.formula` as one, will stop compiling and needs updating. That includes the generated companion serializer for `SheetSummary`, which probably casts the decoded element. `equals`, `hashCode` and `toString` should keep working since they treat the field generically, but that still needs a look.

A test should decode a sheet summary whose formula holds a real formula value and assert it comes back as that `Formula2` constant. It should then re-encode the summary and check the round trip gives the same output. It should also check that `copy` with bit 128 set keeps the source formula, and with it clear takes the new one. Finally, it should confirm that a payload missing the formula bit still fails the required-field check.